The user video details adapter names its load-more support and its nullability annotation through opaque short names: `m_2`, `h_2` and `l_2` in package `d7`, and `k_2` in package `tq`. Nobody can tell from the code what these are. The adapter should use the real BaseRecyclerViewAdapterHelper load-more types and the AndroidX non-null annotation instead. This makes it readable and consistent with the other adapters being moved to the same types. Behaviour must stay the same.

Today UserVideoDetailsAdapter extends BaseProviderMultiAdapter and implements an interface named m_2. Its override `a(BaseQuickAdapter)` returns an `h_2` by delegating to the static `l_2.a(this, adapter)`. `getItemType` marks its list parameter with `@k_2` and always returns 1, because there is a single provider. The role of these names is unclear from reading them. From the shape, m_2 is probably the library's LoadMoreModule, h_2 the BaseLoadMoreModule it returns, l_2 the interface's default-method holder, and k_2 a non-null marker. I am replacing them with com.chad.library.adapter.base.module.LoadMoreModule, BaseLoadMoreModule and androidx.annotation.NonNull. UserVideoListAdapter, VoicePartyOnlineAdapter and NearbyMaleUserAdapter get the same treatment, so the whole set moves together.

For the override, I rename it to `addLoadMoreModule` and delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)`. I do not call a static helper, because that keeps the default implementation in the interface where the library defines it. I should still check that the Java interop of that Kotlin default method compiles this way in our build. `getItemType` keeps returning 1, and the provider field and constructor stay untouched. There is no logic change to test. The check is that the project compiles with no remaining references to the d7 or tq names. After that, scrolling the user video details list should still trigger load-more.